The first-run welcome tour no longer matches the state it is given. Its branch in the shared fragment observer still expects the older tour state type and the older button and field names. The view model now emits `WelcomeState`, so the tour probably does not build or render at all. I want the tour to show again for the state the view model produces: the swipeable pages with dots, the sign-in button, and the optional "continue without e-mail" link only when sign-in is optional.

Right now the `AldaVikFragment` branch of `FragmentObserver` does three things with stale names. It casts `viewState` to `AldaVikState` and matches `ScreenVersion` and `DataLoaded` on that type. It binds `signInButton` with `bind` and `signInWithoutEmail` with `update`. It reads `state.optionalSignIn`. The view model now posts `WelcomeState.ScreenVersion` and `WelcomeState.DataLoaded`, and its optional block builds `buttonWithoutEmail` as a `LinkButton.ViewEntity`. The observer and the state have drifted apart. The fix is to retarget the import and both `is` checks to `WelcomeState`. Besides that, the sign-in button binds through `applyViewEntity`, the link button takes its entity through `onValue`, and the optional part is read from `optionalSigIn`. That property name looks like a misspelling, but the state and the new test both use it. Renaming it here alone would break the match, so I keep it and leave any rename for a separate pass across all users.

The rest of the branch keeps its behaviour. The screen version is stored in `eventLogScreen` before anything is logged. The pager is reset to item 0 and hooked to `dotsIndicator`. Both optional views are hidden first and shown only inside the `let`, so a null optional block leaves them hidden. `labelOr` still uses `bind`. The view model's mapper type changes alongside this, and I still need to check that `applyViewEntity` and `onValue` exist on those button types. A test should pin down that an unconfigured tour starts as version B, that after `load` it has no pages and a null `optionalSigIn`, and that `Event.Initialize` yields `WelcomeAction.Continue`.